The image pager adapter, GDImageVPAdapter, refers to its load-error drawable by a raw integer ID (2131231037) rather than by its resource name. Such hard-coded IDs stop matching once resources are regenerated. The error image should be referenced by name, so it keeps resolving to the right drawable.

GDImageVPAdapter uses the literal 2131231037 in two places. One is the fallback PhotoView built when the cached page item is null. The other is the error drawable passed to loadIntoUseFitWidth when a page binds with data. The number only works while the generated resource table happens to assign that value. If a drawable is added or removed, the value can shift or disappear, and nothing at compile time catches it. The fix is to use R.drawable.bg_image_load_error_big, which needs an import of com.dornero.oms.mobile.R. Keeping a local int constant would still be a magic number, so it doesn't solve the problem.

The same pattern shows up in other adapters and views, such as SortAdapter, CancelReasonAdapter, PreSaleBalloonView and VideoListAdapter, and they get the same treatment. Before converting any literal, I still need to check it against the actual resource name. A test should confirm that the placeholder and the load-failure case both show bg_image_load_error_big, and that the build compiles with the new reference.